The media repository only covers the favourites check and saving a watched movie. The movie and serie detail screens, the player, the list screens and the comment dialogs need more from it, and today they have nothing to call. Missing are: detail and related-title fetches, genres, server and local resume points, clearing or deleting favourites, saving and removing other kinds of watched titles, and rating, commenting and reporting. These screens should work through this one repository, under the member names they already use, so that details, history, resume and community actions all load and persist.

Right now the repository takes its API clients and database as constructor arguments. It keeps `favoriteDao`, `movieDao` and `serieDao`, plus `settingsManager` under a second name, `configStore`, and it exposes `accessKey`. For behaviour it offers little beyond `isFavorite` and `saveMovie`, which writes a `MediaItem2` into the movies table as Gson JSON. Everything else a screen might want means reaching into `apiService` directly, and there is no resume store at all. The detail view models now expect more. `MovieDetailViewModel` calls `repository.getMovie(slug, apiKey)` and `repository.favoriteDao.delete`, `SerieDetailViewModel` calls `getSerieDetail`, and the player holds the repository too.

I want the repository to be the single place these calls live, so I am adding thin pass-throughs over `ApiService`. The detail calls are `getMovieDetail`, `getMovie`, `getSerieDetail` and `getSerie`. Related titles come from `getRelatedMovies` and `getRelatedSeries`, and `getGenres` and `getPopularMedia` both call `getGenresList`. For community actions I am adding `addRating`, `addComment` and `sendReport`. Most of these pull the key from `settingsManager.getSettings().apiKey` through a small `code()` helper, so callers don't repeat it. `getMovieDetail` takes a token argument but does not use it; it sends `code()`. The related-title calls run `Integer.parseInt` on the id, so a non-numeric id would throw. Callers have to pass numeric ids, and I should check that they do.

For resume I am wiring in `database.resumeDao()`, which the database still needs to provide; I have to confirm that. The server-side variants (`getMovieStream`, `fetchResume`, `fetchEpisode`, `fetchEpisodeStatus`) all hit `getMovieResumeShow`. The local ones (`observeResume`, `observeEpisode`, `getEpisodeStatus`, `getResumeById`, `loadLinks`) return LiveData from `resumeDao.getResume(String.valueOf(id))`. They take `Object` or `int` because callers pass ids of mixed types. These are many names for the same few operations. I could rename every caller to one method, but those callers are spread across many screens. Giving the repository the names they already use is far less churn. The same reasoning covers the field aliases: `dao`, `historyRepository`, `watchHistory`, `episodeDao`, `store`, and `repository = this` all point at the existing instances.

For history, `save(Object)` dispatches by type. A `PlaybackInfo` goes to `resumeDao.save`. Anything with an id goes to `movieDao.put`, with the type taken from `MediaItem2` and null otherwise. `idOf` understands `MediaItem2`, `AnimeEntry` and `ContentEntry`, and returns null for anything else, which `save` then skips without error. `update` simply delegates to `save`. `saveSerie` stores a `ContentEntry` with type "serie", and `unregister` deletes an `AnimeEntry` from the movies table. `clearFavorites` wipes the local favourites, while `deleteFavorite` goes to the server's `removeSerieFromFavorites`. The Gson import goes away in favour of a fully qualified use in `saveMovie`, whose behaviour stays the same.

Several DAO methods now need to exist: `put`, `delete` and `deleteAll` on the DAOs, and `save` and `getResume` on the resume DAO. So do the API methods these pass-throughs call, and I still have to verify each one. The imports for `LiveData`, the response types and the media entry types also need to resolve.

Tests should pin down the following. Saving a `PlaybackInfo` makes it observable through `observeResume` under the string form of its id. Saving a `MediaItem2`, `AnimeEntry` or `ContentEntry` lands it in the movies table under its id, with the `MediaItem2` keeping its type, while an unrecognised object writes nothing. `unregister` removes the entry again. Every alias field is the same instance as its primary field. The fetch methods send the configured key from settings.